The navigation base activity still passes a raw number as an intent flag when it starts the next screen, and names the inflated custom title view "hobby". Readers cannot tell what either means. The code should say what it does, with behaviour unchanged.

When NivagationActivity starts another screen, it puts the current title and the classname on the intent. It also adds the flag 262144, which is 0x40000. That value is Android's Intent.FLAG_ACTIVITY_NO_USER_ACTION, so I can use the named constant and the bit stays the same. I prefer the constant over writing the number in hex with a comment. The constant is checked by the compiler and tells the reader directly that the current activity's onUserLeaveHint should be suppressed. Separately, in the branch that treats any nonzero layout as a title resource, the inflated view is held in a local called hobby. That name has nothing to do with its role, so I'll call it otherTitle. It is local-only, so nothing outside the method is affected.

This belongs with the same cleanup elsewhere: literal colours, PopupWindow sizes, WebView error codes, mode values and vague parameter names become named forms. None of that should change runtime behaviour. A useful test would check that the intent sent by startActivity still carries FLAG_ACTIVITY_NO_USER_ACTION, plus the "title" and "classname" extras.